Fragments built by the injector subcomponents have their viewModelFactory field filled with an object from the email client provider, cast to AppTracker. They do not get a proper app tracker. Each fragment should receive the real AppTracker through its own field, so tracking is wired correctly and no mismatched cast is needed.

Right now injectSingleChoiceFragment, like its siblings in the other subcomponents, assigns instance.viewModelFactory from AppComponentImpl.getEmailClientProvider(appComponentImpl).get() and casts the result to AppTracker. The field name, the provider and the cast don't agree with each other. Either the email client provider hands back something that isn't a tracker and the cast fails when the fragment is injected, or it hides a wiring mistake. The fragment wants an AppTracker, so I'll assign instance.appTracker directly from AppComponentImpl.getAppTrackerProvider(appComponentImpl).get(). That drops the cast entirely. I won't keep the viewModelFactory field and fix only the provider, because the name would still be wrong.

This depends on the fragments declaring an appTracker field and on AppComponentImpl exposing getAppTrackerProvider. Both still need checking. Every subcomponent uses the same pattern, so I'm changing them all together. A test should inject a fragment and assert that appTracker is the instance the app component provides.